Callers of the module manager's getModule still cast the result to the concrete module class, for example MDOftenUsedSuggest and MDSuggest. The lookup should hand back the requested type directly, so these casts become redundant and can go. That cuts noise and unchecked-looking code at every lookup site.

Right now the history-reset path in MDOftenUsedSearch fetches the suggest module with mModuleMgr.getModule(MDOftenUsedSuggest.class) and casts it explicitly. If getModule is made generic over the class argument, so that passing a Class of T returns T, the cast becomes redundant. MDSearch does the same with MDSuggest, and other call sites probably do too. The generic signature on the module manager itself still needs to be written or confirmed. Once it exists, I drop the casts and keep the behaviour the same: the null check before the lookup, the null check on suggestListAdapater, then clearing suggestList and refreshing with an empty keyword.

I prefer this to keeping the casts. The class token already carries the type, so making the lookup generic removes the cast at every caller in one place instead of leaving each one to cast by hand. The edge case is a module that is not registered. It still comes back null and the existing guards still handle it. For tests, I would check that the lookup returns the right instance for its class and null when nothing is registered, and that the history reset still empties the suggest list.